The video player screen can't be reached by route path. Other modules and the new list screens need to open it by path, with the video, play list and recommendation ids passed as extras. Today those ids are never filled from the launch intent. It also needs to be extendable, so that a play-a-whole-list screen can reuse it.

PlayVideoActivity currently has no route registered for it, so nothing in ARouter can navigate to it. Its videoId, playListId and recommendPid fields carry only @JvmField, so even when extras arrive, no injector fills them and they stay "". The fragment container has the same gap for its type field. The grid fragment builds a postcard to "/playvideo/route/ACTIVITY_VIDEO_PLAY" using exactly those three string keys, so the path and the field names have to match it. I'll add @Route with that path and mark each field @Autowired while keeping @JvmField, because the injector assigns the field directly, not through a setter.

The class also has to become open. A list-play activity will subclass it, and when no videoId is given it falls back to playListId. Subclassing reuses the whole player, which is better than copying it. That activity's comment says its extras are taken as PlayVideoActivity's. The point to check is that injection for the subclass still fills the parent's fields. A Robolectric test should open the player through ARouter with the three extras. It should then assert that the requested video plays and that its title, seen-count text and list sizes appear.